On the second-level service choice screen, each row lets the user pick a third-level service, and the chosen name and id should show in that row and be collected when the user confirms. Today this breaks once the list is longer than the screen. A pick can land in the wrong row or vanish after scrolling, recycled rows show another row's pick, and confirming can crash when some rows are off screen. Each row's pick should stay with its own row whatever the scrolling, and confirming should collect every pick without crashing.

Right now onActivityResult takes the returned "name_three" and "id_three" and writes them straight into the row's TextViews. It finds that row with lv_service_two.getChildAt(tog), where tog records which row launched the pick. ensure() then loops i from 0 to count, calls getChildAt(i) for each row and reads the text back out of tv_service_three and tv_service_three_id. The row views are the only place the picks live. getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, getChildAt(tog) points at a different row or returns null. In ensure(), any row that is not attached gives a null view, and the findViewById call on it throws. The adapter's getView never touches those two TextViews either, so a recycled convertView keeps whatever text an earlier row left in it.

The fix is to move the state out of the views and into the activity. I'll add two maps keyed by row position, picked_names and picked_ids. onActivityResult puts into them under tog and calls adapter.notifyDataSetChanged(). getView then always sets both TextViews from the maps, and writes an empty string when a position has no entry, so recycled views get cleared. ViewHolder gains references to the two TextViews. I could instead add fields to the list items, but the comment already states that ensure() deliberately does not read from list, and keeping a side map leaves the item model alone. A scrolled-position fix such as subtracting getFirstVisiblePosition() would still fail in ensure() for rows that are off screen.

In ensure(), I read from the maps by index instead of from views. The old check called isEmpty() before testing for null, which is the wrong order. I'll test for null first and then check the trimmed value, and add the trimmed string, which keeps the earlier trimming. Rows with no pick are still skipped. Names and ids are put together, so they should stay paired. But a pick whose name is present and whose id is blank would still shift the two lists out of step, the same as before. Positions come from tog, so if the list ever changed underneath, the keys would go stale. That is probably fine as long as the list is static for this screen.

A test should pick on a row, scroll it out of view and back, and check the text is still on that row. It should also confirm that no other row picked up the text through recycling. Then confirm with several picks, some on off-screen rows, and check that ensure() returns every name and id in row order without crashing.